The test base class refers to java.nio.file.Path by its fully qualified name in the plugins cleanup. That is noisy and inconsistent with the rest of the test code. It should use a plain import, so the test sources read cleanly, with no change in behaviour.

In boot(), ServerTestBase deletes any existing "plugins" directory before each run. It walks the tree with Files.walk, sorts the paths in reverse order so that children come before parents, maps each to a File and deletes it. The stream type and the method reference both spell out java.nio.file.Path in full, though nothing else in the file seems to use a different Path that would clash. Importing java.nio.file.Path and using the short name is the simplest fix. It changes nothing at runtime: the reverse-order delete and the try-with-resources closing of the stream stay exactly as they are.

The same cleanup probably applies to other test files. PlayTest, for example, casts to the fully qualified CraftPlayer and should import it the same way. No new test is needed. The existing suite compiling and passing is enough to confirm that only the names have changed.